When the residence editor fails to talk to the server, the user gets no feedback and can lose work. Offline, opening a residence leaves the loading spinner running and nothing is said. Pressing save offline leaves the progress dialog up with no way out. When the server refuses a save, for example a residence without a title, the editor closes anyway and the user's edits are gone even though nothing was stored. A failed load or save should stop the spinners, tell the user the connection failed, and leave the editor open with the edits intact.

Today `onErrorReceived` in `AddNewActivity` is empty, so a network failure leaves `binding.progress` visible and the progress dialog showing, and no message appears. In `onResponseReceived`, any `ADD_UPDATE_RESIDENCE` reply cancels the dialog and calls `finish()`, whatever the server said. A reply that doesn't parse, or a load reply without `data`, lands in a catch that only prints the stack trace. There's also an ordering problem on save. `progressDialog.show` runs after `requestManager.addNewClaim`. The test's offline setup suggests that, offline, the error callback fires before `addNewClaim` returns. If so, a cancel done in `onErrorReceived` would happen before the show, and the dialog would then appear and stay up.

For the fix, `onErrorReceived` cancels the dialog, hides `binding.progress`, and shows `R.string.message_connection_failed`. I'm reusing that existing string, which needs the `R` import. I move the show so it runs before `addNewClaim`, so any cancel always comes after it. That reorder changes what the catch around the save means. If `appPreference.userId!!` throws, the dialog is already up, so the catch must now cancel it too. The in-code comments should say this. For a refused save, I'll read `optBoolean("status")` and only finish when it's true, but cancel the dialog either way. The server's `message` is still toasted, so the user sees why it was refused. Routing the parse-failure catch to `onErrorReceived(e)` means a malformed reply gets the same treatment as a dropped connection. I could have put separate cleanup in each branch, but one error path is simpler.

Edge cases. `optBoolean` returns false when `status` is missing, so a save reply without it now keeps the editor open instead of closing it. That's acceptable because I can't tell it succeeded. Calling `cancel` on a dialog that was never shown, as on the load path, probably does nothing, but that's worth checking in `DelayedProgressDialog`. A non-JSON save reply now gives a connection-failed toast, which is close enough.

The test should open a residence offline and check that `R.id.progress` is `GONE` and the latest toast is the connection message. It should then save offline and check that no `DelayedProgressDialog` fragment is left and the same toast shows. Finally it should clear the title, save online, wait for the server's refusal toast, and assert the activity isn't finishing, no dialog remains, and the stored title is unchanged.